Across the app, view lookups through findViewById and the adapters' holder getView are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The call sites should read cleanly without them, and behaviour must not change.

In C2CCartAdapter.convert, the group RecyclerView and the edit TextView are fetched with helper.getView and then cast by hand. The same pattern appears in the other adapters, activities and fragments that use findViewById on an Activity or on a root or header View. The casts are probably left over from when those methods returned a plain View. The holder's getView is probably a generic method, so the target type can be inferred from the assignment. That would make the casts redundant. If that holds for every call site, dropping them changes nothing at runtime.

I remove the cast at each lookup whose result is assigned straight to a typed variable or field, and I keep the layout and adapter wiring exactly as it is. This pass does not touch the other casts, such as the LogoRefreshHeader one. I still need to confirm that the compile SDK and the BaseViewHolder version both provide generic lookups. Otherwise some of these lines would fail to compile. A successful build is the main check. A quick run of the cart and comments screens should confirm that the views still bind.